The tab-switching logic in MainActivity is hard to read and easy to break. The field tracking the current tab index is named NEWTAG, and the field holding the visible fragment is named fristFrament, which is misspelled. Worse, switchContent takes a parameter with that same fristFrament name, so the body has to tell them apart with "this.". One missing "this." would quietly swap which fragment gets hidden and which gets shown. Please rename things so the meaning is clear and no name is shadowed. Tab switching must keep behaving exactly as it does now.

Right now switchContent(Fragment fristFrament, int mNEWTAG) compares the field NEWTAG with the requested index. It skips the switching work when they match. Otherwise it stores the new index and checks whether the field this.fristFrament is a different object from the parameter fristFrament. If the requested fragment is not added yet, it hides the current one and adds the new one under tags[mNEWTAG]. If it is already added, it hides the current one and shows the new one. Then it stores the parameter in the field. The field and the parameter share a name, so the field is reachable only through "this.", and one comment exists just to explain that shadowing. This is a naming hazard, not a behaviour bug.

I'm renaming the field NEWTAG to currentTab and fristFrament to currentFragment, because those names say what the fields hold. I'm renaming the parameters to fragment and tab. With distinct names the "this." qualifiers aren't needed, and the comment about shadowing can go. Keeping "this." and only fixing the spelling would leave the trap in place, so removing the shadowing is the real point. The javadoc on both fields stays accurate. The initial value 3 still sits outside 0..2, so the first call always goes ahead. The initial HomeFragment is still a separate instance, so the first switch still takes the add path. The rest of switchContent, including the else branch that refills the frame with a fresh HomeFragment, has to be checked for leftover references to the old names. Any other use of NEWTAG or fristFrament in the class, such as the navigation handler or lifecycle code, needs the same rename or the build will fail. Because both fields are package-private, other classes in the package could also refer to them, so I still need to search for that.

A test should confirm the behaviour is unchanged. Selecting the already current tab does nothing. The first selection adds its fragment under the right tag. A later return to a tab shows the existing fragment instead of adding a new one.